The voice-session and listener-host interfaces use generic or misleading method names. For example, `notifyListeners` does not say which listeners it reaches, `dispatch` is vague, and `getResult`/`setVolume` do not match what they actually return or set. Callers have to open the implementations to know what a call does. The methods should be renamed to describe what they do, and every state handler and subscriber should be updated to match, with no change in behavior.

In RecognizingState, stopRecording, cancelProcessing and cancelRecording each notify observers through `listener.notifyListeners(...)` and pass a lambda that calls `onTextReceived` with "Normal Done", "Recording Failure", or the error message. The listener host has more than one kind of observer: the subscribers distinguish state listeners (`BixbyStateListener`) from client/agent listeners (`AgentListener`). Because `notifyListeners` is used on both sides, nothing at the call site shows which set a handler is reaching. Here the target is the state listeners. I'm renaming the host method to `forEachStateListener`, with `forEachAgentListener` as the agent-side counterpart. I'm not keeping deprecated aliases, because two names for the same call would preserve the ambiguity I'm trying to remove.

This is a rename only. The order stays the same in all three methods: in stopRecording, stopSpeechRecognizer2 first, then the notification, then the setState transition; in cancelProcessing and cancelRecording, the setState transition to IDLE first, then cancelSpeechRecognizer2, then `cancelRecording` where it is already called, then the notification. The same update has to be made in IdleState, ProcessingState, RecordingState, PreparingState, BaseSubscriber and AccountLinkDelegator, and probably in other callers elsewhere. The compiler will flag any I miss. Existing tests should pass unchanged apart from mock method names. At minimum they should confirm that each path still delivers the same `onTextReceived` strings and ends in the same RecognitionState.